The tutorial's demo sounds are typed as waveform shapes, so nothing ties the chirp, birds, talk and honk layers to what is actually played. When sound is turned on, the tutorial builds its player directly instead of using the player that maps each demo sound to its own audio clip. The back handler and the back-scroll helper also no longer line up with the types that the rebuilt tutorial pane and pages use. The tutorial screen should build against those shared pieces again, so that its layered demo waveforms and the audio heard describe the same sounds in the same order.

Today the waveform cue in TutorialContent builds its layers from WaveShape constants. Chirp is used for the alternating per-second cue. Birds sits at 0 and Talk at 2.2, followed by three honks that start at 4.4. The last pattern is honks each shifted 1.5 later. When sound is on, the remembered player is a new TutorialPlayer(context), and it is null when sound is off. Those values are shapes only in name. The layers really list sounds, and the player has to turn each layer into a clip, so the layer and the player should use the same sound type, ordered the way the player reads it.

The shared sound enumeration gives Chirp, Birds, Talk and Honk in that order, and its ordinals line up with the raw resources tutorial_chirp, tutorial_birds, tutorial_talk and tutorial_honk. I am swapping every WaveShape reference in the ordinal 0, 2 and 3 branches for that type. I am not touching the offsets (0.0, 2.2, the triple and double offset arrays) or the gains (1.0, 0.95). The demos should look exactly as before. Only the type naming the sound changes. I probably also need to check that WaveLayer's constructor now takes the sound type. If it does not, these lines will not compile.

For the player, I want the implementation that owns the ordinal-to-resource mapping, so I construct SoundPlayer(context). The pane and entry blocks still hold a field typed TutorialPlayer, so SoundPlayer probably has to be usable where a TutorialPlayer is expected. I still need to confirm that. The null branch when sound is off stays as it is. One other option would be to keep TutorialPlayer and give it a lookup table of its own. I would rather not, because it would duplicate the mapping and let the order of the sounds drift from the order of the clips.

The back handler remembers a TutorialPagerAction with kind 0. The pane block builds the same class with kind 1, and it casts its arguments to the types the constructor declares: the pager state to vu and the close callback to OnChangeCallback. I am adding the same casts here. In the pane block the scope is also cast, to et. Those names are unclear, but they are what the constructor wants. In the same spirit, autoScrollToPage takes its coroutine scope as et instead of CoroutineScope, which keeps it callable from the action. Its behaviour does not change. It reads the page at call time, scrolls back one page later in the scope, or calls onClose on the first page. The comment saying the call returns before the pager moves is still true.

The spaced arrangements for the column (14 between items) and the row of dots (8) move to the class named xc. The constructor arguments stay the same: the spacing, true, and an alignment byte of 0. Spacing and alignment should therefore render the same.

A test should check several things. The ordinal 2 layers should come out as birds at 0.0, talk at 2.2 with gain 0.95, then three honks from 4.4 onward. Ordinal 3 should give honks each shifted 1.5 later, and ordinal 0 should alternate chirps. Turning sound on should create a player, and turning it off should clear it to null. Pressing back on the first page should call onClose, and pressing it on a later page should land on the previous page. It would also help to check that each sound ordinal resolves to the matching raw resource.